The query-execution method's cleanup is hard to follow. A prepared statement variable starts as null, and a null check plus a nested try sit inside the finally block. The cleanup should be easier to read and still promise that the statement is closed and the connection returned to the DBContext on every path.

Right now the method declares `ps` as null before the try, assigns it from `prepare`, and reads the rows. Its single finally block then closes `ps` only if it is non-null, with a nested finally that calls `db.release(c)`. It works, but the null sentinel and the try-within-finally hide which cleanup belongs to which resource. I want one scope per resource. An outer try/finally around everything after `getConnection` calls `db.release(c)`. Inside it, `ps` is assigned from `prepare` as a local, and an inner try/finally around the query and row loop closes it. Because `prepare` runs before the inner try, the null check goes away. I am keeping explicit try/finally blocks rather than reaching for anything else, so the style stays the same as before.

The paths to check are these. If `prepare` throws, no close is attempted and the connection is still released. If `executeQuery` or reading a row throws, `ps` is closed first and then `c` is released. If `ps.close()` throws, the outer finally still releases the connection. A test with a stub DBContext should force each of these failures and assert that `release` runs exactly once. On the statement-failure paths it should also assert that `close` runs once. The normal path should still return one Object[] per row, each holding every column.